When starting an EMV process, reading the EC balance, or reading the card log fails synchronously with an SDK or service-call exception, the callback that was registered before the call remains registered. The caller gets an error result, but a stale listener is left pointing at its context. The same failures should leave no registration behind. Separately, the comma-separated result of reading several Base64 tags loses alignment when the first tags have empty values: the leading empties are dropped instead of kept as empty slots. The output should have one position per requested tag, in order.

In the EMV start path, the EC balance read and the card log read, the code creates a callback object, registers it against the context with putCallback, and then calls into emvManager. If that call throws SdkException or CallServiceException, the catch blocks only fill in an error code and message. The registration made just before is never undone, so the callback-to-context mapping keeps a listener for an operation that never started. At best that holds a stale context. At worst a later lookup finds the wrong one.

The fix is to call removeCallback with the same instance in each failure branch. That instance has to be visible in the catch blocks. For EcBalanceCallback and CardLogCallback it is currently declared inside the try, so I move the construction above the try and make it final. The EmvProcCallback is already declared outside the try, so it only needs final and the removal calls. I could instead use a single finally or a flag, but on success the callback must stay registered until the SDK reports back, so removal belongs only in the exception paths. Registration happens early inside the try in the balance and card-log paths. If something throws before putCallback, removeCallback would run on an unregistered instance, which I expect to be harmless, though its behaviour for a missing key is worth a glance. Other methods that register callbacks the same way probably need the same treatment and should be checked.

The tag-reading loop builds the result by checking whether resultStr is empty to decide if it is at the first element. When the first tag's value is missing, tagValueBase64 is "" and resultStr stays "". The next tag is then treated as first too, with no comma added. The output shifts, and the caller cannot map values back to tags. Tracking the first iteration with a boolean that is set once fixes this no matter what the values contain. The null check on resultStr goes away because the variable starts as "".

Edge cases: all tags empty should give a string of just commas, one fewer than the number of tags. A single empty tag should give "". Trimming each value stays as it is now.

Tests should force emvManager to throw each exception type in all three operations and then check that getCallback for that callback no longer finds a context. They should also check that a successful call still leaves it registered. For the tag reader, tests should request three tags whose first and second are absent and expect two leading commas before the third value.